The full-screen image fragment passes a listener typed as `com.facebook.drawee.c.d` to `ImageLoader.loadUrl`. That is not a usable public Fresco type, so the file does not compile against the library. It should use Fresco's proper controller listener, and the loading indicator should still hide once the final image is set.

Right now `UrlImageFragment` gets the image URL from its arguments and calls `ImageLoader.loadUrl` with -1 for both dimensions and an anonymous listener. That listener extends `com.facebook.drawee.c.d`, an odd, unclear single-letter name rather than a real public Fresco class. Its `onFinalImageSet(String, Object, Animatable)` override hides `loadingIndicator`. The name is what keeps the file from building against Fresco. Fresco's public no-op base for controller listeners is `BaseControllerListener`. It has the same `onFinalImageSet` signature, so I'll import it and extend `BaseControllerListener<Object>`. The `Object` type argument matches the existing `Object imageInfo` parameter, so the override and its body stay unchanged.

I still need to check that `ImageLoader.loadUrl`'s listener parameter accepts a `BaseControllerListener<Object>` or `ControllerListener` without an unchecked mismatch. Other files are being cleaned up in the same way, for example the `ButterKnife.Finder` references and `CityApp.getAppContext`, so this is part of a wider build fix. The main test is that the project compiles. After that, opening an image should hide the progress bar once the final image is set.